The user-icon helpers require a Context argument only to build the icon path and to decode and compress the icon file. Callers like the account-icon adapter, the books screen and third-party binding must pass one anyway. The helpers should work without a Context so these call sites get simpler.

In UserIconAdapter, getView calls ImageUtil.packUserIcon(mContext, username) to find the account's icon path. It then checks that the path is non-empty and that the file exists, and otherwise falls back to the default icon. The cache loader calls BitMapTools.compressImageFromFile(mContext.getApplicationContext(), path) before putting the bitmap into mCachedUserIcon. Both helpers are changing to signatures that take no Context, and BooksFragment and RegisterBindActivity are being updated the same way. This adapter has to follow, or it will not compile. I only drop the Context argument. The empty-path and missing-file checks and the snapshot-keyed cache logic stay as they are.

The adapter probably still needs mContext for inflating views, so I keep the field. Other callers of these helpers elsewhere still need a look. A test should check that an account with an existing icon file gets a decoded bitmap that is cached by path. It should also check that an empty path or a missing file still shows the default icon.